The street-view download callbacks each copy the response body by hand, and the thumbnail-save callback gets it wrong: it trusts a reported content length and reads one byte past it. That leaves an extra trailing byte, or an empty body when the length is unknown. The bodies handed to the data callback and cached on disk should match what the server sent. All download callbacks should also follow one consistent contract.

Right now ThumbnailSaveCallback.onStream loops from 0 up to and including contentLen. Each pass writes is.read() into a ByteArrayOutputStream. That is contentLen + 1 reads. The last one returns -1 at end of stream, and write(-1) stores a byte of 0xFF. So the thumbnail gets a junk trailing byte before it reaches callback.onData and before ViewUtil.saveFile caches it. If the length is unknown and reported as -1, the loop never runs and the body comes out empty. PhotoCallback and ThumbnailCallback carry the same loop. Other callbacks read differently: some use ViewUtil.readBytes, some LinkedCache.readAll, and some implement onSuccess rather than onStream on the same interface.

Patching just the loop bound would still depend on the header length. Instead I read the stream to EOF with one shared IoUtils.readAll and ignore the length entirely. I move every callback onto a single ResponseCallback with onResponse(statusCode, stream) and onError, and cache through StreetFileCache.save. Every implementer across the package has to move together.

The ordering stays as it is: save only when onData accepts the bytes, and onError forwards the exception unchanged, except in StreetInfoCallback, which reports an exception carrying the failed URL instead. A test should feed a known byte array and assert that onData receives exactly those bytes, with nothing trailing. It should also cover an empty stream, check that nothing is cached when onData returns false, and check that onError passes the exception through.